The Dagger module classes in the car package are named like presenters, for example CarModelChooseListPresenter2, although they are modules. This confuses anyone reading the DI wiring and makes the component builders look as if they take a presenter. The module classes should carry Module-style names, and every component and builder that refers to them should be updated to match. The DI graph should behave exactly as it does now.

In this component, the Builder keeps a CarModelChooseListPresenter2 in its module field. The view(...) setter takes one, and build() throws an IllegalStateException naming that class when the field is unset. The class is a Dagger module, so the Presenter2 suffix is misleading, and it sits three lines above the real CarModelChooseListPresenter import. Once the module class becomes CarModelChooseListModule, this file has to follow: the import, the field type, the parameter type of view(...) and the class literal in the error message. The message text comes from getCanonicalName(), so it changes along with the type.

I am keeping the setter name view here. Some sibling builders get their setter renamed, for example carComparePresenter2 becomes carCompareModule. This one was never named after the class, so renaming it would only break callers for no gain. The rename has to reach all the sibling components together, and probably each call site that builds these components as well. A quick test should build this component with the module and appComponent set and check that it still returns the injector. It should also check that leaving out the module fails with an error naming CarModelChooseListModule.